Thinning a prescription to a coarser resolution gives wrong results in two ways. The computed end corner of the new grid ignores which direction the grid extends from its origin, so it can land on the wrong side. Also, the last row and last column of the output do not aggregate their source cells correctly. Both need fixing so the output matches the source area.

When I compute the end corner, I project the origin and then add newData.width and newData.height to the projected point. That always moves in the positive x and y directions. The grid may extend the other way from the origin, and pa carries that direction in the signs of its x and y. Applying the sign of pa.x to the width and the sign of pa.y to the height with Math.copySign keeps the magnitudes and puts the corner on the correct side. I'd rather do that than compare the signs and negate by hand.

In the aggregation loop, each cell's end index comes from the next row or column index times ratio. That index is clamped at rows - 1 and columns - 1. For the final row, min(rowIndex + 1, rows - 1) equals rowIndex itself, so its start and end indexes match, and the span probably covers only the modX extra cell or nothing at all. The last column has the same problem. Clamping at rows and columns lets the final cell reach to rows * ratio (plus modX). The aggregation helper then needs to tolerate an end that reaches or passes the source bounds, which I still need to check. Tests should cover a grid extending in negative x or y, and confirm that the last row and last column average all of their source cells.